The lambda that supplies the default ViewModel factory for a fragment still uses short, opaque method names. Its entry point is `a()`, and it asks the owner and the fragment for their default factory through `i()`. Its sibling pieces, the creation-extras lambda, the view-model-store provider and the main menu fragment, are moving to descriptive lifecycle names. This lambda should match them: its entry point should be `invoke()`, and the factory lookups should be `getDefaultViewModelProviderFactory()`. That keeps it consistent with the interfaces it depends on and readable next to the rest. Its behaviour must not change.

Right now `DefaultFactoryLambda` overrides `a()` from `k8.a_2` and switches on `index`. Cases 0 through 11 and the default branch all do the same work. Each takes `viewModelLazy.getValue()` as a `ViewModelStoreOwner` and narrows it to `HasDefaultViewModelProviderFactory` only if `instanceof` passes, so a null value or a non-implementing owner leaves `defaultsOwner` null. It then calls `i()` on that owner, falls back to `fragment.i()` when the result is null, passes the value to `r7.a_2.u` with the label "defaultViewModelProviderFactory", and returns it. The logic is sound. The problem is only that `a()` and `i()` say nothing about what they do.

The need comes from the surrounding code. `CreationExtrasLambda` is getting `invoke()` and `getDefaultViewModelCreationExtras()`. `ViewModelStoreProvider` is calling `getViewModelStore()` instead of `g()`. `MainMenuFragment` is moving to `onCreateView`, `onDestroyView`, `onGetLayoutInflater` and `getViewLifecycleOwner()`. If the interfaces behind these types now expose the descriptive names, this class has to follow. The old override would probably no longer match anything, and the `i()` calls would no longer resolve. Whether `k8.a_2` itself already declares `invoke()` still needs a look before I touch the override, since the `@Override` comment here still names it.

I am deliberately doing a pure rename. The thirteen identical branches suggest collapsing the switch into one path, because `index` has no effect on the result. That would be a separate refactor, though. Folding it in here would make the rename harder to verify against the siblings, which keep the same per-index shape. Keeping a bridge `a()` that delegates to `invoke()` is also unattractive. It would leave two entry points on a `Lambda`, and nothing in this class would call the old one.

The edge cases stay as they are, and I want to be sure the rename does not disturb them. A null lazy value fails the `instanceof` check, so the owner lookup is skipped and the fragment supplies the factory. An owner that implements the interface but returns null from `getDefaultViewModelProviderFactory()` also falls through to the fragment. An owner that returns a non-null factory never causes the fragment to be queried. The value reaches `r7.a_2.u` only after the fallback, so it is null there only when both sources return null. Every index, including ones outside 0 to 11, takes this same path.

Alongside this I have to confirm that `HasDefaultViewModelProviderFactory` and the fragment's base class actually declare `getDefaultViewModelProviderFactory()`. Any remaining implementors of the old `i()` need the same treatment, or they will stop overriding. The inline comments still refer to `i()` and `m_2`. They should probably be brought in line so they match the calls beneath them, though that is cosmetic.

A test should pin the observable behaviour, not the names. For a representative in-range index and an out-of-range one, an owner that returns a factory should make `invoke()` return that factory without the fragment's method being called. An owner that returns null, a non-implementing owner and a null owner should each yield the fragment's factory. Each call should hand the result to `r7.a_2.u` with the label "defaultViewModelProviderFactory". Running the same cases against the sibling lambdas would catch any mismatch across the set.